In QYPayPublicPayView's onMeasure, the local holding the measured width is named measuredWidth1. The trailing digit implies a second width exists when there is none, which makes the method harder to read. Give it a plain, descriptive name and keep the measuring behaviour exactly as it is.

Right now onMeasure calls super, then reads getMeasuredWidth() into a final local, measuredWidth1. It stores that value in viewWidth before anything is rebound. This ordering matters because the row binding computes 40% of the new width. The method then logs the value and, when the width is nonzero and adapter is not null, calls notifyDataSetChanged. The "1" suffix suggests a second measurement somewhere, and there isn't one, so I'll rename the local to measuredWidth. I'm not folding it into viewWidth directly, because the local makes clear that the guard and the log use this pass's measurement.

Every use of the local is inside this method: the assignment, the Logger.d call and the nonzero check. So this is a pure rename, and the order of assigning viewWidth and then notifying stays the same. The log message string "MessageListWeAppTemplateCardView.onMeasure" doesn't match this class name, which is unclear, but I'm leaving it alone. No test should need to change, since behaviour is identical.